The parent's fee list screen (a31) should not offer deletion. Parents may only view fee items, so the 删除 button and 全选 bar must stay hidden when the screen opens, out of edit mode. Nothing checks this today, so a regression could quietly let parents see the delete controls. A test should guard this behavior.

The existing FeeJobTest covers adding fee projects. It checks validation messages such as 请输入正确的金额 and 结束时间不能早于开始时间, and it checks that invalid input leaves the projects list empty. No test touches MoneyDetailListActivity, the list parents see. That activity probably has an edit mode that reveals a delete bar with del_btn and a select-all option. The requirement is that a parent entering the screen never sees it. Since no production code changes, I am only adding a check against current behavior. I still need to confirm that the activity hides the bar on entry and does not merely lay it out off-screen.

I'll use Robolectric.buildActivity with setup(), so the lifecycle runs through onCreate, onStart and onResume, then read R.id.del_btn. I assert on isShown() rather than getVisibility(), because isShown also returns false when a parent container is hidden, which matches how the bar is likely toggled. That means importing Activity, Robolectric, the app's R and the activity class. One edge case is that setup() may trigger network or SpUtils calls. The existing Before/After setup probably covers that, and I should check it still works here.